The merge screen in WarecheckMergeActivity can crash with a NullPointerException when a request finishes, fails, or hits a network error after the progress dialog is already gone. Closing the dialog should never crash the app, whichever callback runs and in whatever order.

In the success, failure, and network-error callbacks, WarecheckMergeActivity calls dialog.isShowing(). If it is true, it dismisses the dialog and sets the field to null. Because the field is nulled after dismissal, a second callback that reaches the same code finds dialog null and throws. That can happen with overlapping requests, a repeat callback, or a dialog that was never created. The three blocks repeat the same pattern, so all three need the same fix.

I'm adding a null check ahead of isShowing() in each block. I'm not introducing a shared helper. That would be tidier, but it is a bigger change than this crash calls for. The dismiss-then-null behaviour stays as it is. A test should fire two completion callbacks one after the other, or call any one of these handlers with no dialog, and confirm there is no crash. I should probably also look for other unguarded uses of dialog in the activity.